The dialog that asks the user to confirm a new phone number before a verify code is sent is declared as its own separate class, with an unclear dollar-sign name. The activity that shows it, checks its button clicks, and agrees with it on the "new.phone.number" argument key refers to it from the outside. I want the dialog to live inside the phone-number activity as a nested dialog, so that the activity and the dialog sit together and the tests can refer to it in the normal way. The title, the message, the formatted number and the analytics events must not change.

Right now NewPhoneNumberActivity refers to NewPhoneNumberActivity$ConfirmDialog in two places. One is the showDialog call, which passes a Bundle holding "new.phone.number". The other is the broadcast handler, which accepts a "DIALOG_BUTTON_CLICKED" action only when PauseEvent matches that class. The comments say the argument key must match what the dialog reads. The dialog's code lives somewhere else, though, so that contract is spread across two places, and the dollar-sign name is awkward to write from tests.

My plan is to declare the dialog as a public static nested class named ConfirmDialog, extending DefaultAlertDialogFragment, and to point both references in the activity at it. It has to be static and not an inner class, because the fragment framework rebuilds fragments through a no-argument constructor and cannot supply an enclosing instance. Keeping it public keeps it reachable from the tests. I could instead rename the separate class and leave it in its own file. Nesting, however, puts the "new.phone.number" read in onCreate right beside the put in the activity, which is the coupling the comments already warn about.

The dialog body stays the same in behaviour. The title is "确认手机号码". The message is the fixed prompt plus StringUtil.formatPhoneNumber of the stored number, which brings in imports for StringUtil and DefaultAlertDialogFragment. The positive, negative and cancel overrides each call super first and then log through MobclickAgent, using getActivity() cast to FbActivity. A cancel logs the same "fb_my_confirm_phone_cancel" event as the negative button, and I will note that on purpose so nobody "fixes" it. The cast assumes the dialog is always hosted by an FbActivity. That holds as long as only this activity shows it, but it is worth keeping in mind. If the arguments lack the key, phoneNumber is null, so the key has to stay identical on both sides.

The dialog manager probably tags fragments by class name, since the tests look the dialog up by class.getName(). A nested class's binary name also contains a dollar sign, so the tag string may well come out the same as before. Even so, SafetyVerificationActivityTest has to change to NewPhoneNumberActivity.ConfirmDialog in both lookups. The old standalone class then needs to be deleted, and the rest of the project still needs a check for any remaining references to it, so that there are not two competing dialog classes.

The tests should pin down a few things. After the new number is submitted and the check passes, a fragment tagged with the nested class's name appears. Clicking its ok button drives the flow on to the next activity, which proves that PauseEvent matches the nested class. The shown message contains the formatted number. If practical, confirm, cancel and back each log the expected analytics event.